In the order accounting details list, a row whose report item has no amount keeps showing the value and colours of whatever item that recycled row displayed before. While scrolling, a blank-amount line can show a stale price in red or green, which misleads people reading the order's accounting. Rows with a null amount should show only their title, with an empty value and the value and toman labels back in their normal layout colours.

Right now `bind` in `AccountingDetailsItemHolder` always sets the title. When `item.getAmount()` is non-null, it formats the amount (cut to int, rial to toman) into `tvOrderAccountingDetailsItemValue`. It also colours that view and `toman` with either `#B72D4F` for values <= 0 or `colorGreen01`. When the amount is null, nothing else is touched, and the comment even says the value and colours stay as last set. Because RecyclerView reuses holders, a null-amount row inherits the previous item's text and tint. That is the bug.

I need an else branch that clears the value text and restores the colours. I don't want to hardcode a colour resource, because I can't be sure what the layout defines and it could include state-dependent colours. So in the constructor, right after `ButterKnife.bind`, I capture `getTextColors()` from both views as `ColorStateList` fields and restore those. Capturing has to happen before any bind runs, and the constructor is the only place that's guaranteed. I leave the `toman` label's text alone, since the non-null branch doesn't appear to change it. The outdated comment needs rewriting. A test should bind a holder with a negative amount and then with a null amount. It should check that the value text is empty and that both views' text colours equal the layout defaults, and that a positive amount still gets the green colour.